Across several fragments, the index of the "<!DOCTYPE" marker in server responses sits in variables named x or value. These names say nothing about their purpose, so the trimming code is hard to read. The variables should have a descriptive name, and behaviour should not change.

Each response handler looks up "<!DOCTYPE" in the response text and keeps only the text before it. The result goes into a local named x, or value in the GPS fragment. In this file, one handler cuts when the index is >= 0 and the other when it is > 0. Elsewhere, some handlers call substring with no guard, so they rely on the surrounding catch when the marker is missing. A name like x reads as a loop counter, and the GPS handler already has a for loop over x nearby. I want one descriptive name, doctypeIndex, used the same way everywhere.

This is a rename only. I keep every comparison, guard and substring call exactly as it is, including the differing >= 0 and > 0 tests and the unguarded calls. Unifying those would change behaviour, and that belongs in a separate, deliberate change. One code comment quotes the condition "x > 0", so I update its wording to the new name. Other files probably use the same pattern and need the same treatment. Tests should confirm that responses with the marker at index 0, in the middle, or missing are trimmed exactly as before.